Two small checks in IPLMDictionaryEnvUtils are harder to read than they should be. isAccessAvailable keeps a throwaway variable only to return true, and isStagingEnvironment stores the environment type in a one-letter variable. Tidy both so maintainers can follow them at a glance, with no change in behaviour.

isAccessAvailable always returns true and never reads the context. Today it assigns true to a local res and returns that, so returning true directly says the same thing more plainly. In isStagingEnvironment the value from getEnvironmentType is held in s. Renaming it environmentType makes each comparison against _DEV, _QAL and _PRD read naturally. I am deliberately leaving the logic alone. The QAL and PRD branches only re-assign false, which the variable already holds, so they are redundant, and the method could collapse to a single equals check. But this is meant to be a readability pass, and restructuring the branches goes beyond a rename.

The behaviour stays exactly as it is. Only an exact "DEV" yields true. Values with surrounding blanks, or any other value, yield false. A null from getEnvironmentType would still throw a NullPointerException on equals, which I leave as it is. A test should pin down that isAccessAvailable returns true, that isStagingEnvironment returns true only for an exact _DEV, and that it returns false for _QAL, _PRD and a padded "DEV".